The onboarding role selection screen wires its skip icon and Continue button label to shared composable singletons that have opaque numeric names. A reader can't tell which is which. The screen should refer to them by names that say what they render, with no visible or behavioural change.

In OnboardingRoleSelectionScreen, the skip IconButton takes its content from ComposableSingletonsOnboardingRoleSelectionScreen.`lambda$1891788044`. The Continue Button takes its content from `lambda$1525085022`. These names are unclear. The only way to learn that one is the "Skip" close icon and the other is the "Continue" text is to open the singleton object. The object's properties are being renamed to skipIcon and continueLabel, and the connection-code screen gets the same treatment. This screen's two references therefore have to follow, or it won't compile.

I'm keeping the lambdas as shared singletons rather than inlining them at the call sites. That keeps the change to a pure rename, and the documented accessibility and colour choices stay in one place. The RowScope receiver on continueLabel still fits the Button slot, so the types line up. I should search for any other references to the old names. A UI test should still find the "Skip" content description and the "Continue" text, and check that the button is enabled only once a role is selected.